The input dialog's soft keyboard handling is unreliable. Opening the dialog sometimes hides the keyboard instead of showing it, depending on whether a keyboard is already up. The keyboard height detection also often reports the wrong value, so the dialog never sees that the keyboard finished popping. Opening the dialog should always show the keyboard, and the dialog should reliably detect when the keyboard has appeared.

Right now GetKeyBoardHeight takes the screen height and subtracts the decor view's height to get the keyboard height. It then compares that value against 150 to decide between popFinesh and the other branch. When the window is panned rather than resized, the decor view keeps its full height. The computed value then stays near zero and the poping state never completes. What the keyboard really changes is the window's visible display frame. So I plan to take a Rect from getWindowVisibleDisplayFrame on the decor view and subtract r.bottom from the screen height instead. The Javadoc example of 1920 - 1120 and the rule that exactly 150 triggers neither branch still hold, but the comment should say where the bottom now comes from.

On opening, the code calls toggleSoftInput. As its own comment admits, the outcome depends on the current keyboard state, so it can close a keyboard that is already showing. Calling showSoftInput on editText is deterministic, and it makes the toggle warning unnecessary. showSoftInput probably needs editText to be focused to have any effect, and I still need to check that. The inputStr precondition is unchanged. A test should check that repeated opens always show the keyboard, and that a panned window with an 800px keyboard gives keyboardHeigh 800.